On the settings screen, when logging out fails because Google sign-out fails, the centre progress bar keeps spinning and the logout option stops responding. The user only sees an error toast and cannot retry without leaving the screen. After a failed Google sign-out, the screen should go back to its normal state so the user can tap logout again. Nothing should be cleared in that case.

Today the logout click listener checks `logoutClicked`. If it is false, the listener shows `progressBarCenter` and calls `userLogout()`. The existing comment says the flag stays true for the life of the fragment, so any later tap does nothing. `userLogout()` calls `mGoogleSignInClient.signOut()`. On success it signs out of Firebase, removes the notification hub registration, clears preferences and calls `signInAnonymously()`. On failure it only shows a toast. Nothing on the failure path hides the progress bar or resets `logoutClicked`, so the screen stays stuck in a busy state that cannot be escaped.

The fix belongs in that failure branch: set the progress bar back to INVISIBLE and set `logoutClicked` to false before the toast. Resetting the guard in the click handler instead would allow double taps while a sign-out is still in flight, so the reset should happen only once the result is known. The success path stays as it is, so the flag stays set there. The comments above the click listener and on `userLogout()` need rewording to describe the new retry behaviour. I should also check whether the callback can run after the fragment is detached, because then `getActivity()` could be null. A test should cover three things: a forced sign-out failure leaves the progress bar hidden, a second tap starts sign-out again, and no preferences are cleared.